The input pad's view model offers its record LiveData under three names: the property itself plus the aliases getRecordValues and getRecords. The Java callers split between the aliases. The view model and its helpers also sit in a package apart from the rest of the UI code, and the binding class is imported from a bare package. The record handling should have one name and consistent packages, so it is easier to follow and maintain.

InputPadViewModel exposes a single A_2 LiveData, recordListLiveData, but also carries two wrapper functions, getRecordValues and getRecords. Both return that same object, and its own doc comment admits they exist only because Java callers use those names. In this callback, both branches of FilterCallback fetch the LiveData through getRecordValues. They then push the result of AppUtils.readRecordValues for the current record id into it with e. I want to move the view model and its helpers (adjustColor, themeTextColors, trimTrailingComma and the rest) from the inputpad package into app.ui, and delete the two aliases. That leaves only the Kotlin property, which Java sees as getRecordListLiveData. Keeping the aliases would work, but it would keep three names for one thing.

Every Java call site has to switch to getRecordListLiveData: both branches here, and the callers in RecordActionTask, MultiHandler, AudioRecordDialog and MediaResultHandler. Any other callers still need a look. ActivitySubBinding also has to be imported from selvevel.inagakih.customin.databinding everywhere, SubActivity included. Behaviour should not change, because the same LiveData instance receives the same values. A test should check that after a filter is applied, currentRecordId is the last of recordIds and the view model's record list LiveData holds the values read for that record.